The `init` method in `SdkCoreData` copies its `callback` parameter into a redundant local alias. The three listener callbacks then reach `initCallback` through an explicit `SdkCoreData.this` qualifier. This adds noise without changing behaviour. It should be tidied so the listener uses the parameter directly and calls `initCallback` plainly. The re-initialisation behaviour must stay exactly the same.

In `init`, the parameter `callback` is already declared final. Even so, the method copies it into a local `callbacks` before building the anonymous `brb.a` listener. Each of the three overrides, `onDeviceRegistrationInfoChanged`, `onRemoteConfigUpdate` and `onDidLoadLocally`, posts a lambda to the main thread. Under its own condition, that lambda calls `SdkCoreData.this.initCallback(callbacks)`. The conditions are a non-empty `did`, `hasUpdateForSdk`, and `fromLocaleCache`. Because the parameter is final, the anonymous class and lambdas can capture it directly, so the alias serves no purpose. I drop it and pass `callback`.

I also call `initCallback` unqualified. Before doing that I need to confirm that neither `brb.a` nor its supertypes declare a member named `initCallback`. If one does, the unqualified call inside the anonymous class would bind to it instead of to `SdkCoreData`, and then the qualifier would have to stay. Behaviour should otherwise be identical. A test should show that each listener event, when its condition holds, still invokes `initCallback` on the main thread with the same callback passed to `init`. It should also show that nothing fires when the condition is false.